The per-frame X and Y speed calculations in VistaAnimacion are written inconsistently: the X line casts `velocidad` to float and the Y line does not. I want them to read alike, with no redundant casts. Animation behaviour must stay exactly the same.

When building `VelocidadesX` and `VelocidadesY`, each line casts the position difference between consecutive phases of `estrategia` to float and then divides by `velocidad`. Only the X line also casts `velocidad` to float. That cast does nothing. The float numerator already makes the division a float division. The Y line compiles and behaves the same without it, which means `velocidad` is not a double. Dropping the cast makes the two lines match, in the same spirit as the small cleanups in nearby views and activities.

The main point is that nothing changes numerically. The comment's example, 100 px at velocidad 50 giving 2 px per frame, still holds. A `velocidad` of 0 still gives infinite or NaN steps rather than an exception, because the division stays float. The `(float)` on the numerator has to stay, or integer division could creep in. A test should check that X and Y steps are fractional and equal for equal distances.